The products view model no longer builds against the APIs it depends on. ProductListViewModel inherits from ProductsViewModel, but the base class is final and cannot be subclassed. The configuration manager, the product variant model and the rounding helper now expose their members in a different form. This view model still reaches them the old way, so the shared product-list logic does not compile. That logic covers item models, wish list, stock reminder and add-all-to-cart. The goal is for it to compile and behave exactly as before against the current APIs.

ProductsViewModel is declared as a plain Kotlin class. Kotlin classes are final by default, so ProductListViewModel's declaration `class ProductListViewModel : ProductsViewModel()` cannot compile. The base class has to be marked open. I only need the class to be subclassable. Its members remain non-open, which is fine as long as the subclass only calls inherited members and does not override them. It calls things like productRepository directly. I still need to check that no subclass overrides anything here.

The other breakages come from how neighbouring APIs now look. At initialisation the view model reads moreOptions and packagePrimaryParameterKey from the product list configuration, and isAddToStockReminderListEnabled from the main configuration. It reads them as properties on ConfigurationManager. ProductDialogViewModel and ProductListViewModel now call ConfigurationManager.getProductListConfiguration() and getMainConfiguration(), so I follow the same form here. These values are still read once, when the instance is built, so the doc comment about later changes not being seen still holds. The variant's convertibility is now read as the property isConvertible rather than the call isConvertible(). Both item model builders use it, and ProductDialogViewModel already reads it that way.

In add-all-to-cart, the quantity for each product is the button click counter times the quantity step size, rounded. The rounding helper now lives as an extension in shared.extensions, as CartViewModel's import of roundAfterOperation suggests. So I call it on the product of those two values instead of passing the product in. The value stays the same, and products with no matching item model still get 1.0. I need to check that this file imports the extension and no longer imports the old free function.

I am choosing to adapt this class to the current forms instead of adding compatibility shims in ConfigurationManager or the variant model. The sibling view models are already being moved the same way, and shims would leave two spellings of the same accessor. A test should pin down the add-all-to-cart quantity: counter times step, rounded, with 1.0 when no item model is found. It should also pin down that the convertible flag passes through unchanged to both item model types. A compile check of ProductListViewModel against the now-open base covers the rest.